When a logged-in user opens a deep link that targets the course tab, MainActivity does not stay on that tab. Either it gets pulled back to the first tab, or the first tab's fragment stays visible underneath. The app should land on the requested tab, with the other tab's fragment hidden.

Right now setColorBlack() calls mRadioGroup.check(mRbTab1.getId()) unconditionally. The first tab's fragment probably calls it when it starts, so it forces the group back to tab 1 even after the deep-link target has selected tab 2. The call exists only to restyle tab 1's icon. I want it to only restyle when tab 1 is already the checked tab, and to return early otherwise. Removing the check() call is better than adding flags, because the icon update has no reason to change the selection at all.

The second problem is the tab-switch handler. It looks up the previous tab's fragment by tag before that fragment's add transaction has been executed. If we switch to tab 2 right away, tab 1's fragment can't be found, so it never gets hidden. Calling executePendingTransactions() first fixes that. The test should pin down three things: rb_tab_2 is checked, fragment 2 is visible, and fragment 1 is hidden.